The fragment injectors still write a factory into a field named `baseViewModelFactory`, but the shared base fragment now holds its view-model factory as `viewModelFactory`. The injectors need to fill the base class's factory so that base-class code gets a usable factory after injection.

Right now this injector casts its argument to `DeviceProtectionFragment` and sets `baseViewModelFactory` from `component.viewModelFactoryProvider.get()`, alongside the injector map, session manager, alert source and repository coordinator. The base class's factory field is now `viewModelFactory`, so that assignment points at the wrong name. The sibling injectors do the same, and I update them together. Writing `target.viewModelFactory` directly looks simpler, but some subclasses seem to declare their own `viewModelFactory` that hides the base field. Their injectors note a separate `get()` for it. A plain field access would then hit the subclass field, so I cast to `BaseFragment` to reach the base one.

The cast assumes every target extends `BaseFragment`. I still need to confirm that for `DeviceProtectionFragment` and the other targets. If one doesn't, the cast fails at compile time instead of at runtime with a ClassCastException. A test should inject a fragment and check that the `BaseFragment` field holds the provider's factory.